When the high-score table is only partly filled, finishing a game ranks and shifts entries wrongly. Empty slots pick up a leftover level from an earlier read. Empty slots should count as level 0, so a new score ranks correctly and the shifted-down rows show level 0.

In Record, the rank walk starts from slot 5 and moves up while the stored score is below sc. Each step reads the slot's score into tmp. When a slot has no score, the read fails, and the comment admits that tmp keeps its previous value. An empty slot is therefore judged by whatever tmp last held, which can stop the walk in the wrong place. The shifting loop, which copies slot y to slot y+1, has the same flaw. An empty slot gets written down with a stale level instead of 0. The root cause is that tmp lives outside both loops and is never cleared.

I'll reset tmp to 0 at the top of each iteration in both loops. That makes "no score" mean 0 with no extra branching around the try blocks. I'll also update both comments to say so. A test should store only slot 1 (Ann, 50) and then finish with 35 for Cy. It should pin the whole ListCanvas listing: Cy second, and slots 3 to 5 at Lev.0 with empty names.